The daily repeating alarm is set for 15:59. When the service schedules it after that time, the first trigger lies in the past, so the alarm fires immediately. It should fire only at the next 15:59 and then keep repeating on its interval.

Right now the code takes Calendar.getInstance(), sets the hour to 15, minute to 59 and seconds and milliseconds to zero, then passes that time to alarmManager.setRepeating with RTC_WAKEUP and INTERVAL. Because only the time of day changes, any run after 15:59 yields a timestamp earlier than now. AlarmManager treats a past trigger time as due and delivers it at once, which is what the existing comment admits. The fix is to compare the computed time with System.currentTimeMillis() and, if it is earlier, add one day with calendar.add(Calendar.DAY_OF_MONTH, 1). I prefer Calendar arithmetic over adding a fixed 24 hours in milliseconds because it stays on 15:59 local time across DST changes.

The check is strictly less-than, so scheduling at exactly 15:59:00.000 keeps today's time. That is harmless. I also update the comment to describe the new behaviour. A test should check both cases: scheduling before 15:59 gives today's 15:59, and scheduling after it gives tomorrow's 15:59.